When the teacher home screen loads the subjects a teacher teaches, only the per-lesson list goes into global state. The teacher's list of subjects taught stays empty or stale. Screens that read it, probably in the question bank, then show no subjects or wrong ones. That list should follow what the home screen loaded.

In TeacherHomeFragment, the subject callback clears subjectList and refills it from the response. It stores a copy in GlobalVariable.lessonsSubjectBeanList and then notifies the adapter. Nothing fills GlobalVariable.teaGiveLessonsList, so anything that reads it sees no subjects or old ones. The teacher can have several GiveLessonsSubjectBean entries for the same subject, probably one per class or lesson, and the subject-level list needs each subject only once. I'll derive it right after setting lessonsSubjectBeanList. I'll dedupe by subjectId, keeping the first entry for each id. Each kept entry maps to a TeaGiveLessons carrying subjectId, subjectName, studyPhase and studyPhaseName. Deriving it here keeps both globals in step on every refresh, instead of adding a second request elsewhere.

If the list is empty, teaGiveLessonsList becomes empty too, which is correct. The readers of teaGiveLessonsList still need a look to confirm they expect one entry per subject. A test should load two lessons of one subject plus a second subject and check that two distinct subjects are stored.